Rewarded video reports itself as available before any ad has loaded, and every readiness check fires another load request. Showing without an ad then gets a "no rewarded video loaded" failure instead of a clean refusal. Calling displayBannerAD(true) twice in a row also tries to attach the same banner view to its container a second time. Readiness should mean loaded and not yet shown. Repeated banner shows should be harmless.

Right now Rewarded.isReady returns the inverse of rewardVideoAD.hasShown() and calls loadAD() on every check. So before any load it says "ready". Going through ADManager.showRewardVedio then issues several load requests and ends in the SDK's 5001 "no rewarded video loaded" error. My fix is to track an adLoaded flag that gets set in onADLoad, and to report readiness as adLoaded and not hasShown. isReady stops triggering loads. show() already calls load() when not ready and returns false, so the caller retries later. I still need to check whether adLoaded should reset after a show or a failed load. It probably should, but hasShown covers the shown case for now. isReady keeps logging gt_ad_send.

In Banner, adding bannerAD again when it already has a parent breaks, because a view can have only one parent. I'd rather skip the add when getParent() is non-null than remove it and re-add it. Tests should pin down several things. In the happy path, readiness is true and exactly one rewardedLoaded emit happens. A double displayBannerAD(true) still leaves one child in the container. In the no-ad case, isRewardVedioLoaded and showRewardVedio both return false, and no reward is granted.